The widget and chart code read cached monitor data without making clear that the cache can return nothing, so the null checks that follow rely on an inferred type. Other code also needs to reach the floating small-window manager, which is private to the chart builder's companion today.

In fetchMonitorData, the value of CacheUtils.user.getObject("aly_home_cloud_monitor_v2", JSONObject::class.java) goes into a plain val, and the code then branches on content == null to call refreshWidget(true). The widget provider reads "aly_home_cloud_monitor" the same way in two places and checks data != null. I declare each of these locals as JSONObject? so the null branches are backed by the declared type, whatever getObject returns. I prefer this to a non-null assertion or a cast, because a missing cache entry is a normal state that drives the refresh and subscribe paths. I keep the existing null checks.

Separately, I relax windowManager in the companion from private to the default visibility. smallWindowView and windowParams stay private. The other code that needs windowManager is probably among the further files, and I still need to check it. A test should confirm that an empty cache still leads to refreshWidget(true).